The clinical forms screen no longer matches the shared pieces it depends on. The client-record UI state is now a single state object that carries loading and error flags instead of separate loading, success and error variants. The header component has also renamed its tab parameter. As a result, the screen and its previews fail to build. The screen should build and render exactly as before: tabs in the header, and previews for populated, loading, error and empty cases. The preview paging fixtures should also be reusable from elsewhere in the module, such as tests, instead of being locked to this file.

Right now ClinicalFormsScreen passes its tab list to Header through a parameter called tabs. Its previews build the client-record state from variants: ClientRecordUiState.Success with a number, ClientRecordUiState.Loading, and ClientRecordUiState.Error(null). That state is now a plain object with isLoading and isError flags, and Header expects the tab list under tabData. So the call site and all four previews are out of date. The medications screen is moving the same way. It reads uiState.isLoading and uiState.isError as properties, and it uses Header's backButton with an icon argument. I want this file to follow the same shape so the screens stay consistent.

The fix is mechanical. I pass the list as tabData and keep the same TabData entries, including the selectedTab comparison. For the previews, the loading case becomes ClientRecordUiState(isLoading = true) and the error case becomes ClientRecordUiState(isError = true). The populated and empty cases become a default ClientRecordUiState(). The old Success carried a number, 2023 in one preview and 1 in another. The new object seems to have no equivalent, so the previews lose that detail. The paging fixtures still decide whether the list is empty, so the empty preview keeps its meaning. I could add a helper that maps the old variants onto the new object, but that would only hide the new model, so I use it directly.

I am also widening the fixtures empty, loading and error from private to internal, as the medications file does. One thing needs a look: both files declare top-level internal vals with the same names. If the two files share a package, the names will clash at compile time. Inside the screen body, the local loading and error values still shadow the file-level flows only within that lambda. Probably the best test is the previews compiling and rendering, plus one check that the error fixture leaves the list empty with a refresh error.